Cropping a profile photo in ProfileMemberOtherActivity fails when the app storage folder already exists but its Profile subfolder does not. This happens, for example, after the subfolder is deleted. The Profile folder should be present whenever a crop image file is prepared, so that cropping works reliably.

Right now the activity builds `f` as the "Profile" folder under `AppConstants.appStorageDir`. It calls `f.mkdirs()` only inside the branch where `appStorageDir` does not exist and `mkdirs()` on it succeeds. On every later run the parent already exists, so a missing Profile folder is never recreated. The `imageF` file under it, built from `fileName` plus `AppConstants.placeholderU` and ".jpg", then has no parent directory. The delete-and-recreate step and the crop tool's write into it probably fail.

I'll add an unconditional `if (!f.exists()) f.mkdirs()` after the existing block. `mkdirs()` creates the parent too, so the nested call becomes redundant but harmless. I'm leaving that block in place to keep the change small. A test should start with `appStorageDir` present and Profile absent, and check that the folder exists before `imageF` is created. A fresh install with neither folder should still work as before.